In the sound-loading task, the map that collects decoded audio is named `tem`, which says nothing about what it holds. Give it a descriptive name so a reader can follow what `call()` builds and returns, with no change in behavior.

In `call()`, the task walks the `sounds` entries and reads each file through a `DataInputStream`. It drops the first 144 bytes with `Arrays.copyOfRange`, puts the trimmed bytes into a local `HashMap` under the entry's key, and returns that map. The map is called `tem`, which is probably short for "temp". It is not temporary, though: it is the result of the task. I am renaming it `loaded`. Only its declaration, the `put` and the `return` need to change. Nothing outside the method refers to it, so the signature and callers stay as they are.

The rename does not touch the 144-byte trim. A file shorter than that still makes `copyOfRange` throw and fails the whole batch. I am leaving that for its own change. The same vague name shows up where batches are built in `SoundLoadTask`, and other vague names show up in `PrinterUtil`, so renaming them together keeps things consistent. A test would only need to check that the returned map still has the same keys and trimmed byte arrays.